In the contribute screen, the two list listeners have their jobs swapped relative to their names. The "load" listener handles idle scrolling and paging, and the "scroll" listener only shows the footer. Each class name should describe what it does, so the list wiring is easy to read and check, with the screen behaving exactly as before.

Today ContributeLoadListener implements CustomListView.OnScrollIdleListener. Its onScrollIdle bumps activity.page by one, calls initRequest and sends activity.request to listCallback. ContributeScrollListener implements OnLoadMoreListener, and its onLoadMore only adds activity.footerView to activity.listView. The names are crossed. The Collect and Message refresh and load-more listeners are crossed the same way, and they get the same correction. I am moving the bodies, not renaming the classes, because the class names already describe the wanted roles. The load listener becomes the OnLoadMoreListener that adds the footer, and the scroll listener becomes the OnScrollIdleListener that advances the page.

Since each class now implements a different interface, the setOnLoadMoreListener and setOnScrollIdleListener calls in MyContributeActivity still need a look. They must pass the matching class or the code won't compile. A test should pin down two things. onLoadMore adds the footer without sending a request. onScrollIdle raises page by exactly one and sends the rebuilt request with listCallback.